UbiService still parses its XML configuration through a bundled copy of JDOM under the com.quadebex.common package. Other code, such as the new URF document reader, uses the standard org.jdom library. This service should use that same library, so the project relies on a single JDOM implementation.

UbiService imports Document, Element and SAXBuilder from com.quadebex.common.org.jdom. When it reads the log settings, it calls root.hasChildren() on the root element before fetching the logInfoTag child. The surrounding code is moving to the standard org.jdom packages, as the new UbiDocument shows. Keeping a private copy means two incompatible Element types and duplicated parsing code. The standard Element probably has no hasChildren(), so swapping the imports alone would not compile. The fix is to test !root.getChildren().isEmpty() instead. That keeps the meaning of "has at least one child element" without touching the rest of the logic.

The remaining Document and SAXBuilder calls in this file still need a look to confirm they match the standard API. getChild, getAttributeValue and getRootElement probably carry over unchanged. Other users of the bundled package need the same migration before it can go away. A test should load a config with a log element and check that logPath is read. It should also load a root with no children and check that the defaults, such as backupSize 10, stay in place.